The list binding names its first view `rootView`, but the fragments use that view as the empty-state placeholder. They show it when there are no items and hide it otherwise. The name misleads anyone reading the visibility logic, so the field should say what the view actually is.

ListBinding is a plain holder. Its constructor takes a ConstraintLayout, a ProgressBar and a RecyclerView and stores them as given, with no lookup or null check. The ConstraintLayout sits in a field called `rootView`. In ArtistsTabFragment that field is only toggled as the empty state: visible when the artist list is empty, hidden when items arrive, and hidden while the progress bar shows. Nothing treats it as a container. Calling it the root invites someone to hide it and expect the whole list area to go with it. The item binding nearby has the same trouble, with fields like `config` and `isPlaying` that should become `album`, `playingAnimation` and so on.

I am only renaming the field and the constructor parameter to `emptyView`. I am not changing field order or types, so existing constructor calls still compile positionally. Every reader of `listBinding.rootView` has to move to `emptyView`. ArtistsTabFragment is one, and the other tab fragments probably are too, so I still need a project-wide search. A test should check that the three visibility states (empty, populated, loading) each leave exactly one of emptyView, list and progress visible.